The gradient helpers that `CommentTopInfo` uses for commenter names have moved out of `app.text.capitalize.GradientTextKt` into the `textstyle` package. The old reference no longer resolves, so the comment header must point at the new location and still apply or clear name gradients as before.

`CommentTopInfo` calls `clearSpecialColor` on `nameText` whenever it binds a commenter's name. If `nameColor` is non-null, it then calls `GradientTextKt.applyGradient` with the start and end colors. Otherwise it calls `GradientTextKt.clearGradient` so a recycled view does not keep a stale gradient. The helpers now live in `textstyle.TextGradientsKt`, so this import and both calls need to reference that facade.

I plan a straight swap of the import and the two call sites. The arguments and the null branch stay exactly as they are, and I will not introduce any wrapper. I still need to check that the new facade exposes `applyGradient` and `clearGradient` with the same parameter order, the view first and then start and end colors, because Kotlin top-level functions keep their names but signatures could drift. Other files are getting similar dependency swaps, such as `EventBus` and `ViewModelKt`, and any other callers of the old class probably need the same edit. A test should show two things: binding a non-null `nameColor` yields a gradient, and rebinding with null clears it.